The order-history summary screen no longer compiles against the user model, whose saved pickups are now plain integer ids instead of collection point objects. The screen should pass those ids on when opening the collection-point step, so choosing a pickup point from history keeps working.

Today, when the Empik collection point path runs, `SummaryHistoryActivity` reads the collection point and the disabled points from the intent. It copies `mUser.pickups()` into an `ArrayList<EmpikCollectionPointData>` for the navigator call, and a null list becomes an empty one. `pickups()` probably yields `Integer` ids now, so that copy no longer type-checks. The fix is to declare `addresses` as `ArrayList<Integer>` and keep the null-to-empty branch and the copy into an `ArrayList`.

I won't look the ids back up as full point objects, because this screen has no source for them. I also won't turn them into strings to match the String ids the Huawei map fragments now use, since that would hide a type mismatch. The navigator method this feeds still needs a look: its parameter must accept an `ArrayList<Integer>`, and whatever reads that extra on the other side should expect ids. A test should pin down two cases: null pickups give an empty list, and non-null pickups pass the same ids in the same order.